The keyframe lookup in KeyframeInterpolator.getInterpolation is wrapped in a defensive check that repeats what its loop already does for short arrays, which makes it harder to read. Simplify it so every keyframe array gives the same result as today.

Today getInterpolation first checks that fractions is non-null and has more than one entry. Only then does it scan adjacent pairs for the segment containing input, and it remaps within that segment through the wrapped interpolator. Otherwise it falls back to interpolator.getInterpolation(input). The length part of that check is redundant. With zero or one fraction, the loop bound fractions.length - 1 is -1 or 0, so the loop body never runs and we reach the same fallback. I can drop the whole outer if and keep the loop and the fallback exactly as they are.

The null part is the one real difference. Without the guard, a null fractions would throw at fractions.length instead of falling back. So I still need to look at the constructor and any setter to confirm fractions can never be null. If it can, this is not a pure cleanup. Tests should cover empty and single-element arrays falling back to the wrapped interpolator, an input inside a segment being remapped, and zero-length segments being skipped.